The home tab's navigation graph needs reworking. A learner whose first questionnaire answer is not zero is routed to the SQE2 purchase screen, but they should land on the SQE2 preparation course instead. The home graph also has no destination for the study materials purchase screen, so that flow cannot be reached from the home tab. The study plan route's three arguments (answers, start date and exam date) should be declared as plain strings, because that is how the study plan screen reads them. The home dashboard should keep its current look and behaviour throughout.

Today HomeScreenContent is a composable that builds the home tab's nested NavHost inline, with "home" as the start destination and the scaffold padding on the NavHost modifier. It registers four routes: "home" (HomeContent, wired to selectedCourse and the questionnaire flag), "studyPlan/{answers}/{selectedDate}/{examDate}" through NavDestinationContent, and "sqe1CourseDetail" and "sqe2CoursePurchase" through NavScreenWithStateLambda with kinds 1 and 3. Screen.CourseEnquiry.getRoute picks "sqe1CourseDetail" when the first answer is 0 or missing. Otherwise it picks "sqe2CoursePurchase". In HomeScreenContent the study plan route lists no argument declarations, while NavGraphLambda's mode 0 declares its three arguments with NavArgTypes.

The fix has three parts. getRoute's non-zero branch should return "sqe2PreparationCourse". A study materials purchase destination needs to exist. The study plan's arguments should be declared with NavType.StringType, since StudyPlanCoroutine reads them with getString. The argument names have to match the placeholders in the route string exactly, or the values never bind. I keep the zero-or-missing rule in getRoute as it is, and change only the other branch's target. The new route name then has to be registered in the home graph, probably in the part of the graph builder I still need to check. If it isn't, navigation fails at runtime instead of at compile time.

I could extend the existing inline NavHost block, but the graph building already has a separate home entry in the shared NavGraphLambda (mode 0), which mixes the home graph with a draw lambda and a profile graph. I would rather move mode 0 into its own HomeNavGraph class and drop that constructor and switch case from NavGraphLambda. The per-destination bodies then become small factory functions in this file. HomeContentLambda returns the home destination's content. NavScreenWithStateLambdaAlt returns the content that shows StudyMaterialsPurchaseView. Each factory returns a composable taking AnimatedContentScope and NavBackStackEntry, so the file needs the AnimatedContentScope import and no longer needs NavHost or composable. The kind-6 dismiss for the support chat becomes a small function object, StateActionLambdaB, that sets its flag to false.

One detail to get right: HomeNavGraph stores the first MutableState in visible and the second in fourth, then passes them to HomeContentLambda in swapped order. I have to keep the parameters in the order selectedCourse, then showQuestionnaire, so the course picker updates the course and the study plan button raises the questionnaire flag, not the other way round. The scaffold padding moves from the NavHost modifier into the home destination itself, as Modifier.padding(padding).fillMaxSize(). That keeps the dashboard inset the same. Whether the other destinations still get the padding depends on how the relocated HomeScreenContent builds its NavHost, and I still need to look at that.

Callers change as well. HomeView no longer calls HomeScreenContent with named arguments. It calls it with the eight state holders and then invokes the result with paddingValues, currentComposer and 0, so that file needs the currentComposer import. Anything else that navigates to "sqe2CoursePurchase" needs a check, because after this the course enquiry flow stops producing that string.

Tests should pin down a few things. getRoute should return "sqe1CourseDetail" for an empty list and for a leading 0, and "sqe2PreparationCourse" for any other leading value. A navigation test on the home graph should check that the study plan route delivers all three string arguments under their exact names. It should also check that "studyMaterialsPurchase" resolves to the purchase screen, and that tapping a course on the home dashboard changes the selected course rather than opening the questionnaire.